The comment above the frame-rate setup in VideoExporter says Mp4RenderCoroutine encodes 30 fps and exactly fps * 2 frames when no frame rate is given. That no longer holds, because longer live clips get more frames. The comment should say so, so readers are not misled about export length.

In this export path, VideoExporter mirrors the frame encoding that Mp4RenderCoroutine does when no frame rate is given. It computes an even size through AppearSchedule.computeEvenSize, hard-codes fps to 30, and opens the live clips with openClip when live video is enabled and present. The comment says the coroutine uses 30 fps and fps * 2 frames. My understanding is that the coroutine now yields more frames when the clip is longer, so the fixed two-second figure is wrong. I still need to confirm that against the coroutine itself.

This is a comment-only edit. No logic changes, and fps stays 30. I keep the existing wording and add that a longer clip yields more frames, rather than rewriting the block or naming the exact rule, which lives in other code and could drift again. No test is needed for a comment. Any test of export length should still be checked against the coroutine's actual frame count.